Placing a call from the device chooser dialog should go through the video-call manager's current call entry point, not the old startVideoCall one. Both the phone option and the device option need this, so a call placed here behaves like calls started elsewhere.

In ChooseDeviceDialog, both click branches call TxVideoCallManager.startVideoCall when the arguments are non-empty, and then dismiss the dialog. The view_phone branch passes the accountNo argument. The device branch passes accountNo with visibleDeviceId concatenated onto it, which is the same id form ContactsFragment builds for "我的小康". The TxVideoCallManager call surface is being renamed, and the callers are moving in step. For example, updateContact becomes sendAddSuccess in MakeGroupingSuccessObserver. So this dialog should use requestCall. The arguments and their order stay exactly as they are.

I keep this to a rename of the call only. The concatenation with a possibly null part, which becomes the text "null", is left alone, since changing it would change which peer gets dialled. I still need to check that requestCall takes the same three strings. I also need to check for any other callers of startVideoCall in the project. A test should confirm that each branch forwards the accountNo (or accountNo plus visibleDeviceId), accountName and headImg to requestCall, and that it still dismisses the dialog.